ResultCallback is becoming generic over its result type, so every place that declares a callback as a bare, raw ResultCallback stops compiling. The running benefits upgrade section, along with its sibling sections, needs to accept the parameterized callback type again without changing any behaviour.

Right now RunningBenefitsUpgradeSection takes upgradeAction and cellClickAction as plain ResultCallback, both in its private constructor and in the companion create function. ResultCallback now carries a type parameter, so these raw references no longer compile. I use ResultCallback<Any?> because the sections pass untyped payloads, such as upgrade ids or upgrade objects, and the callers probably already hand over callbacks shaped like that. Choosing a narrower type per callback would mean checking every invocation site and every caller, which is more than a mechanical migration should take on.

The same swap has to happen in the sibling sections: running country, hero, region, alliance building, capital creation, BuildingUpgradeSection, HabitatInfoShortSection, and any others. Nullable parameters stay nullable as ResultCallback<Any?>?. The "at least one upgrade" guarantee in create is untouched. The only test is a clean compile, and a callback should still receive the same value as before.